The search screen's debounced search can misbehave. After the input is cleared, or after the activity is destroyed, a search that is still pending can fire anyway. And if the first input is immediately superseded by more typing before it runs, later typing no longer gets the zero-delay first search. Pending searches should be cancelled in those cases. The immediate first search should be used up only once a search actually runs.

Right now the text watcher's afterTextChanged removes any pending searchRunnable and reposts it. The delay is 0 when firstSearch is true and SEARCH_INTERVAL_THRESHOLD otherwise, and it sets firstSearch to false right away. Posting with zero delay is still asynchronous, so a second keystroke can cancel the runnable before it runs. The flag has already flipped by then, so that keystroke waits the full threshold even though no search has happened yet. I'll clear firstSearch inside the runnable, right after dispatchSearch. That ties the flag to an actual search being dispatched rather than to one being scheduled.

The clear-input path turns off watchEnabled so that setText("") doesn't schedule a search. But a runnable posted by earlier typing is still queued and would then search the old keyword after the fragments are reset. So I'll cancel it there as well. Similarly, onDestroy removes the text watcher but leaves the handler holding the runnable, so I'll remove callbacks there too. A test should type, clear before the delay elapses, and check that no search is dispatched. A second test should type twice in quick succession at the start and check that the search still goes out without the threshold delay.